CoinCounterKt materializes its row modifier through a project-local ComposedModifier helper. The other composables are moving to the Compose UI library's own materialization entry point. This one should do the same, so composed modifiers resolve the same way everywhere and the local helper can be retired.

Right now the row in CoinCounterKt turns rowModifier into a node-ready modifier by calling ComposedModifier.materialize(rowModifier, composerImpl). That call sits right after it reads the composite key hash and the current CompositionLocalMap, and right before the node constructor is fetched. The same migration is underway in BlockDialogs, VoiceComposables and UserCellComposables. Each of them replaces the local helper with androidx.compose.ui.ComposedModifierKt.materializeModifier. I want this file consistent with them so nothing still depends on the modifier.ComposedModifier import.

The library function takes its arguments in the opposite order, composer first and then modifier. I have to swap them rather than just rename the call. I use the fully qualified name, which matches the other files and avoids a clash with any remaining ComposedModifier symbol. The hash, locals and node-creation flow stay untouched, and the import goes away. A test should check that the row renders with its modifiers still applied and holds up through recomposition.